In the course list code, the names say one thing and the values are another. The picture URL of each course lives in a field called "teacher" on Subject. The raw course-list response is held in a field called userInfo. The list widget is called subjectWeb. A comment is needed in each place to say what is really held. In CreateBillActivity, a field holding a bill id is named like a getter. Anyone reading or extending this code is easily misled, for example into showing the picture URL as a teacher's name. Each name should say what it holds, and behaviour should not change.

Today CourseListActivity fetches the course list in one of two ways. If isbuyString is "1", it calls courseAction.getStudyCourseListForServer. Otherwise it calls NetTool.absRequestWs with "IGetMyCourseAppList". Either way, the JSON string is stored in a field named userInfo. It then parses the "courseList" array into Subject objects. The courseImgUrl value from each item goes into subject.setTeacher, and a comment explains that the image URL is stored there. CourseAdapter later builds the image address as serverResoure.HOST plus getTeacher(). The ListView is held in subjectWeb.

Nothing here is broken in what it does. The problem is that these names lie. Subject's teacher field has never held a teacher. The class comment even says "teacher holds the course picture's URL". userInfo holds a course list, not user data. subjectWeb is a plain ListView. Each wrong name needs a comment to make up for it, and that invites mistakes.

I plan to rename rather than add. Subject's field, getter and setter become courseImgUrl, getCourseImgUrl and setCourseImgUrl, matching the JSON key they are read from. I could keep setTeacher and add a correctly named alias, but that leaves two ways to reach the same value. Renaming outright is cleaner, and it lets the "teacher holds the picture" comments go. In the activity, userInfo becomes courseListJson and subjectWeb becomes courseListView. That covers the declaration, the findViewById assignment, the item-click listener, getlist, the parse step and the nulling in the cleanup method. CreateBillActivity's getPayBillId field becomes payBillId, so it no longer reads as a method. Its assignment after billID is parsed and its use in the BillFinishActivity intent change with it.

Other code has to move at the same time. CourseAdapter's getView must call getCourseImgUrl. Any other caller of getTeacher or setTeacher would stop compiling, so I still need to search the project for both and update every hit. Any reflection or serialization that depends on the field name "teacher" needs a look too. Subject does not implement Serializable, but I should confirm that it is not passed through an intent or mapped by name somewhere.

Behaviour should stay the same, including its odd corners. I am not fixing the isbuyString == "1" reference comparison here. The JSON handling stays as it is: listData is still created empty before parsing, so a JSON error still leaves the list visible and not the empty view. The comment about that stays. The Chinese comments stay.

For testing, the point is that nothing visible changes. Given a response with a courseList entry, the parsed Subject's getCourseImgUrl should return the courseImgUrl string. The adapter should still set the image tag to HOST plus that value. The click handler should still read the id from the courseId text view. On the payment side, a successful WeChat result should still put the billId taken from billID into the BillFinishActivity intent. A clean compile across the project is the main check that no old name is left behind.